The order review for restaurant and shop orders has no way to apply a promo code or WiCode, and it does not show the restaurant's loyalty programmes. A customer who has a coupon cannot use it at checkout. A restaurant's rewards card or ID-based programme cannot be linked from the review either. The review needs a coupon entry that opens a promo-code and WiCode sheet. A valid code should lower the shown total at once, and an invalid code should show the server's error and leave the total unchanged. When the restaurant has loyalty programmes, each should appear in the review with its own form.

Today `onReloadClick` always calls `activityViewModel.loadOrder(orderId)` and hands the result to `onOrderLoaded`. That is fine for a plain reload. A coupon changes things: the view model's review state holds the discounted order with a new `timestamp`, but the order cache is written after the state. Loading from it would probably bring back the pre-coupon order, and the review would show the old total. Loading also puts the order on the state again. If the state collector triggers a reload, which I still need to check in `ReviewStateCollector`, the screen could load over and over.

So `onReloadClick` remembers the last `timestamp` it handled in `shownUpdate` and returns early when the state has not changed since then. When the timestamp is non-zero and `activityViewModel.getOrder()` returns an order, I show that order directly with `showOrder` and skip loading. A zero timestamp means no update has happened yet, so the first visit still loads from `orderId` and reports the screen view as before. A null order also falls back to loading. I prefer this to always re-reading the cache, because the cache is the thing that lags behind the state.

The coupon entry is a Compose `FoodAndShopsCouponButton` set into `composeCheckout` and wrapped in `AppTheme`. It reads `couponState` from `uiState` through `collectAsState`, so it redraws on its own. Tapping it opens `CouponBottomSheetFragment` with the tag "promo_and_wicode_sheet", passing `orderId` and the vertical, or "DFD" when the vertical is null. The sheet's `ReviewAction` callbacks go to the view model's `applyCoupon`, `applyWiCode` and `removeWiCode`, along with their result callbacks, so the sheet itself can show the server's answer. I still need to confirm those view-model methods and the `couponState` field exist with these signatures.

Loyalty programmes are added inside `showOrder`, because that is where the order's `restaurant` is known. `showOrder` can run many times, so I only add the programmes fragment when no fragment tagged "loyalty_programs" exists yet. It replaces whatever is in `checkoutContainer`, and it is committed with `commitAllowingStateLoss`. That is because `showOrder` may run from a state update while the activity's state is already saved. The second argument, 0, passed to `LoyaltyProgramsFragment.newInstance` is unclear, and I need to check what it selects. The card form inflates `form_fields`, so the legacy binder mapper has to map that layout to its binding class.

Tests should follow the Bella Napoli order. For coupons: "NOSUCHCODE" shows the alert with "This coupon code isn't valid." and the total stays "Total R195.00". Then "WELCOME50" brings the total to "Total R145.00" and shows "Promo applied", which also shows the timestamp guard stops the discounted total being overwritten. For loyalty: the review lists "Bella Napoli Rewards" and "eBucks". An ID with a bad check digit gives "Invalid RSA ID" and the save button stays hidden. A rewards card number is verified by the server and stored on the user's loyalty cards.